On the bank account editing screen, when tapping DONE fails validation (for example, the account holder's name is missing), the error shows but the DONE button stays unusable after the user fixes the field. Correcting any of the bank name, card number or holder name should make DONE tappable again, so the user can retry without leaving the screen.

Each of the three text-change handlers, bankNameChanged, accountChanged and accountNameChanged, clears mErrorTv when the user types, but none of them touch mFinishBtn. The click path that reports a validation error probably disables mFinishBtn, and nothing turns it back on when the input is corrected. So the error text goes away but the button stays dead. I still need to look at the finish handler to confirm where it disables the button.

The fix is to call mFinishBtn.setEnabled(true) in all three handlers, next to the existing error reset. Any edit means the user is responding to the error, so a fresh attempt should be allowed. I'm not trying to re-validate the fields on every keystroke. The finish handler already validates on tap, and enabling on change keeps that logic in one place. In accountChanged the enable has to come before the blank-input early exit, so that clearing the card number also re-enables the button.

For the test: bind a card with no holder name, tap DONE, check that mErrorTv shows bank_user_name_cannot_be_null, then type the name. After that, assert mFinishBtn.isEnabled() and confirm a second tap finishes the activity.